The name search screen misbehaves in a few ways. Switching off the keep-screen-on setting doesn't let the screen sleep again while this screen is open. The screen can crash on close if no search result was ever loaded. Every new search, and every tap on a result, leaves database cursors and connections open until the screen goes away. Typing a lowercase "i" on a device set to Turkish finds nothing, because the upper-cased text doesn't match the stored names. I want the setting honoured both ways, no crash on close, no leaked handles, and matching that doesn't depend on the device language.

Right now the preference block only ever calls addFlags with FLAG_KEEP_SCREEN_ON when "screenon" is true. It has no else branch, and the existing comment even admits that turning the preference off leaves the flag on this window. The flag belongs to the window, so it persists across onResume. The fix is to clear it explicitly when the preference is false. The same missing branch is in the sibling search activities (MOSFET, JFET, BJT Si, pre-bias, dual), and they should get the same treatment.

onDestroy calls cursor.close() and db.close() unconditionally. Both fields are first assigned inside the try in onFind. If getReadableDatabase or the query throws SQLException, which is swallowed, one or both can still be null, and onDestroy then throws. Null checks there are enough.

The leak has two causes. First, each onFind call makes a new DBTransisrorsHelper, opens a new database and a new cursor, and overwrites the fields. The previous pair is never closed, and onDestroy only sees the last one. Second, the item click listener assigns its one-row lookup to the same cursor field. After a click, the field no longer points at the list cursor the adapter is using. onDestroy closes the small row cursor, and the list cursor is orphaned. I'll make the row cursor a local in onItemClick and close it once the switch on the type code has run. Then the field always means "the cursor behind the list".

For repeated searches, I'll hold the old cursor and old db in locals before reassigning. I'll close them only after the new SimpleCursorAdapter has been set on the ListView, not before. If I closed them first, the list would briefly be backed by a closed cursor, and a redraw in that window could fail. I'm not going to switch to swapCursor on a single long-lived adapter. The code builds a fresh adapter and a fresh helper every call, and the sibling activities share that shape. Keeping the same close-after-set pattern in all of them is simpler to review. One thing worth confirming is that each new helper gives back a distinct SQLiteDatabase instance. Since a new helper is built each call this is probably true, but if it were shared, closing oldDb would close the live one. The click listener still queries through the db field, which after this is the current open database, so that stays valid.

The search text goes through toUpperCase() with the default locale. Under a Turkish locale "i" becomes a dotted capital I, which never matches the stored part names, and instr is case-sensitive. Upper-casing with Locale.ROOT makes matching independent of the device language, and that needs the java.util.Locale import. An empty input still matches every row, so the first listing is unchanged.

Tests should pin down the following. With "screenon" false, the window flags don't include FLAG_KEEP_SCREEN_ON after resume, even if it was set before. onDestroy doesn't throw when onFind never assigned the fields. After two searches, the first cursor is closed and the adapter's cursor is open. After tapping a row, the field still refers to the adapter's cursor, and the row cursor is closed. Finally, typing "i" under a Turkish default locale finds the same rows as "I".